On the ask-teacher screen, starting a voice recording and then cancelling it still changes the attachment. The previously attached file's name and path get swapped for a recording that was never finished. Recording file names are also built from a full date string, which gives awkward names for files on storage. Separately, after a question is submitted successfully, the progress dialog is not dismissed before the screen closes. Only a completed recording should replace the attachment.

Right now `record()` writes straight into `fileName` and `filePath` before the recorder even opens. `onActivityResult` only sets `isfile` and the label when request code 0 comes back with `RESULT_OK`. But on cancel, the earlier attachment's name and path are already overwritten. So `isfile` can still be true from an earlier recording while `filePath` points at a file that was never completed, and the label shows the old name. The fix is to stage the new name and path in separate pending fields. I'll copy them into `fileName`/`filePath` only inside the `RESULT_OK` branch, next to setting `isfile`. Cancelling then leaves the last good attachment untouched. While I'm here, I'll build the name from `getTimeInMillis()` instead of `getTime()`. That gives a plain numeric name rather than the date object's text form, which probably contains spaces and colons.

In the submit success callback, the dialog is never dismissed before `finish()`. I'll call `pDialog.dismiss()` inside the existing `getActivityContext() != null` check so it runs before the toast. Whether the failure path dismisses it still needs a look. A test should cover four things. Record, then cancel, and check that `filePath`, `fileName` and the label stay unchanged. Record successfully and check that they update. Do it twice and check the second file wins. After a successful submit, check the dialog is no longer showing.